Every Robolectric test class that talks to the fake backend repeats the same setup: a field holding the server, a @Before that starts it, and an @After that stops it. This boilerplate is easy to get wrong, for example by forgetting the stop. The goal is one shared, declarative way to give each test a running backend that is always shut down afterwards.

Right now AccountTest keeps a BackendServer field. Its setUp calls TestSupport.startBackend() before saving the IMEI preference, and its tearDown calls backend.stop(). The same start/stop pair is copied into LockScreenTest, LiveUpdateTest, RegistrationTest and AccountCheckTest. I'd rather fold that lifecycle into a JUnit rule in TestSupport, a nested Backend class. It starts the server before each test, stops it afterward, and exposes the running server as a field. I'm choosing a rule over a shared base class because these classes already carry their own @Before logic, and a base class would tie them into an inheritance chain. A rule also runs its teardown even when a test fails.

In AccountTest the field becomes a public final @Rule. setUp keeps only the IMEI save, and the @After and its import go away. Call sites such as addUser now take backend.server. LiveUpdateTest stops the server partway through a test, so the rule's own stop has to tolerate being called on an already stopped server; I still need to check that BackendServer.stop allows this. The existing tests are enough to confirm nothing changed.